The puzzle level record, Label, names its fields as if it were a positioned text label: font, x, y, width, height. They actually hold a word's clue, the per-tile score, the word bonus and the tile-flight duration, which misleads anyone reading the puzzle scoring or animation code. Rename them to say what they hold.

Label holds a CString font, the text, and four ints x, y, width, height. The constructor lower-cases a copy of text and replaces that copy inside font with the original text, so font is really the clue string that contains the answer word. In PuzzleStage, y is read as points when a tile is scored, width as the points pushed when the word is completed, and height as the tile-flight duration (a new tile every height/2 ticks, then a full height wait after the last tile). ItemBar.hasVisibleSlot compares slot path time against height too. A comment in PuzzleStage already has to explain that height "works as" the duration. Only x is not read in the code I am touching; from its place in the constructor it probably holds a time limit, though that needs a check.

I will rename font, x, y, width and height to clue, timeLimit, tilePoints, wordBonus and flightTime, in the same order in the constructor so callers passing positional arguments still work. Adding accessors or a separate record type would leave the wrong names in place, so a plain rename is better. Every reader has to follow: PuzzleStage (cleanup, scoring, word building, flight timing), ItemBar and MissionScreen. Other construction sites still need a search. Behaviour must not change, so a test should check that scoring and tile timing stay the same.